When a dialog opens over another dialog and then closes, the harness reports no dialog at all, even though the first dialog is still on screen. Tests that drive stacked dialogs lose track of what is visible. The dialog underneath should be reported once the top one closes.

Right now shownDialog() takes only ShadowDialog.getLatestDialog(). If that dialog is no longer showing, or has no window, it returns null. That covers the case where nothing is open, but it also hides any earlier dialog that is still up. So when a second dialog opens over a first one and is then dismissed, the first is effectively invisible to the harness. Keeping one "latest" reference can't describe a stack. I'll walk ShadowDialog.getShownDialogs() from the newest entry to the oldest and skip any entry that isn't showing or has no window.

The first live dialog I reach gets the same foreground check as before: unwrap ContextWrapper down to an Activity. If that Activity isn't foreground(), return null rather than keep searching. The topmost live dialog belongs to a background activity, so anything older is probably hidden too. A context with no Activity still counts as shown. A test should open dialog A, open B over it, dismiss B, and expect A. It should also check that a dialog owned by a background activity yields null.